In the live player, opening the chat sheet shows a ranked list of the viewers who donated to the stream. Opening the sheet once works. Closing it and opening it again should show the same ranking: each contributor appears once, in order of how much they gave. A contributor must never be listed twice or out of place just because the sheet was reopened. This matters because the ranking is public recognition for donors, and a list that goes wrong on a second look undermines it. A test should cover the close-and-reopen case.

When the chat sheet opens, this branch of `LivePlayerActivity` checks `contributorsList`. If it is null, it calls `getContributorList()`, which fetches the list. Otherwise it reuses the cached list, as the comment about not fetching again says, and calls `setContributorAdapter()`. On a second opening the list is already cached, so `setContributorAdapter()` runs again against an adapter that already exists. I still need to confirm exactly what it does on a repeat call. Probably it appends the cached contributors to data the adapter already holds, or rebuilds state that should be left alone, and the reopened list ends up with each donor more than once.

The simplest fix keeps the cached path and does the setup only once: call `setContributorAdapter()` only when `contributorAdapter` is still null. If the adapter exists, the RecyclerView already shows the right rows, and reopening the sheet has nothing to redo. I could instead make `setContributorAdapter()` itself clear the list before filling it. That would spread the fix into code other callers may rely on, and it would still recreate work on every open. Guarding at the call site is narrower. One case needs care: the list has arrived but no adapter has been built yet. The null check still covers it, because the adapter is then built once.

The test should set up three donors with different amounts, open the chat sheet, and wait until three rows appear. It then closes the sheet with `ivChatCancel`, opens it again, and reads every row. `rvLivePlayerContributor` is only 72dp high, so off-screen rows are not laid out until scrolled to. The test has to scroll to each position before reading its `tvName`. It then asserts the exact ordered names, which also pins the count at three, so both duplicates and a wrong order fail.